The deliveries receiving screen is in bad shape. Its code calls short, unclear methods (H0, v, J, o) where the standard Fragment lifecycle and context calls belong, so it probably does not build against the current Fragment API. Even where it builds, the resume logic never runs. When the user comes back from taking a picture, picking a date or reading a temperature, the comment, reference number, use-by label, picture label and button states should be restored from saved preferences. The screen should compile and behave as it did, with no change to what the user sees. The sibling supplying screen needs the same repair.

ReceivingFragment extends Fragment, but it calls helpers whose names tell me nothing. It overrides H0() and calls super.H0(). It passes v() wherever a Context or Activity is needed: for ContextCompat.getColor, the DatePickerDialog, Intents, startActivity, startService, Toasts and getExternalFilesDir. It uses J().getColor(...) for colours, and o() for ExtensionsKt.getResourceString and for getAssets() when loading the font. These are probably not methods on the Fragment class I build against. If so, the class fails to compile. Even if something resolved them, an H0 override would not be the lifecycle callback, so the framework would never call it.

That matters because H0 carries the screen's restore logic. It puts "CommentDelivery", "ReferenceNumber" and "UsebyDate" back into their fields, with the deliveries_packaging string as the fallback for the date label. It scans the external Pictures directory for a file whose name contains "Deliveries" to set the picture label, and it sets the clickability and colours of the report and exit buttons. All of that has to happen each time the user comes back from AddDeliveryPictureActivity, the date picker or the temperature flow, so the method has to be onResume(), and it must call super.onResume().

For the other helpers I want exact framework equivalents that keep the current behaviour. v() is used where a non-null Activity is expected, so it becomes requireActivity(). That also turns a detached-fragment call into a clear IllegalStateException instead of a later failure. J() only supplies getColor, so it becomes getResources(). I keep getResources().getColor rather than moving those calls to ContextCompat.getColor, even though the file already uses ContextCompat for the grey colours. Switching would be a separate clean-up, and I want this repair to change nothing the user sees. o() feeds getResourceString and getAssets(), and I map it to getActivity(). Every one of these calls runs in onCreateView, onResume or click and spinner listeners, while the fragment is attached, so the nullable return is acceptable there.

Several comments refer to H0 by name. One is the refreshUsebyDate note about putting the text back into the label, and another is the exit-button note about the placeholder being stored when no date was picked. Both must say onResume so they stay true. SupplyingFragment has the same v() and o() calls in its Intents, LayoutInflater.from and font and string loading, and it needs the same mapping. Other files in the project may use these helpers too and still need a look.

The edge cases mostly concern keeping behaviour intact. The UsebyDate fallback text is logged as well as shown, and both must use the same context. setReportButtonState must still choose grey with white text when called with true, and colorRejectGreen with black text otherwise. The navigation must keep its targets. A single handprobe with no non-contact probe starts BluetoothScanService and opens TemperatureActivity. Otherwise the flow goes to ScanNfcProbe when "ScanNfcActivated" is set, and to ProbeSelection when it is not. The validation Toasts keep their existing text.

A test should start the fragment with preferences already seeded, then pause and resume it. It should check that the comment, the reference and the use-by label come back from PrefManager, and that the label shows the packaging placeholder when nothing is stored. It should check the button colours and clickability in both states. It should also confirm that clicking exit, report and the picture row launches RejectActivity, AcceptActivity and AddDeliveryPictureActivity respectively, with the right preferences written first.